When a DAO defines an ordering, find-by-ids queries come out malformed. The order-by clause ends up between " in " and the id list rather than after the closing parenthesis. Any lookup of several records by id therefore fails on DAOs that set an order. Every form of the find-by-ids SQL should put the ordering at the end of the statement.

The constructor builds a prefix that ends with " where <id> in ". It then stores that prefix with dao.getOrderByString() already appended in findByIdsSQL. Each builder appends "(" plus the ids and a closing ")" to that stored string. These are the display form with a single "?", the two forms that inline the values through asParamValue, and getParamedFindByIdsSQL, which emits one asParam marker per id. So whenever getOrderByString() returns something non-empty, the order-by text lands before the list and the SQL is invalid. With an empty order string the output is correct, which probably explains why this went unnoticed.

The constructor can't know the list length. So I'll keep findByIdsSQL as the bare prefix ending in " in " and have every builder append getOrderByString() right after the closing parenthesis. I'll fix the comment in the constructor to say this. All four builders have to change together, or one form stays broken. A test should use a DAO with an order clause and check that the display SQL, both inlined-value forms and the parameterised form all end with ")" followed by the order string. It should also confirm that the parameterised form has exactly one marker per id and that output for a DAO with no ordering is unchanged.